On the transfer order add/edit screen, two small things are off. First, the line total for an urgent purchase (count times price) is computed on doubles and formatted to two decimals, which can show a cent off for some inputs because binary floating point values sit just below the half-cent. Second, when an existing transfer sheet has no void comment, the remarks field is pre-filled with the literal text "暂无", which the user must delete before typing. The total should be exact and rounded half-up, and the empty remarks field should stay empty.

Right now the text watcher reads price and count from the two urgent-purchase fields and falls back to 1 when a field is empty. Count also becomes 1 when it parses to zero. It then multiplies the two doubles and formats the product with a DecimalFormat of "0.00". DecimalFormat rounds half-even by default, and it rounds the binary double as it is. A product like 1.005 is really stored slightly below that value, so it can come out as 1.00 when the user expects 1.01. I'll instead build BigDecimal.valueOf from each Double, multiply, and call setScale(2, ROUND_HALF_UP). BigDecimal.valueOf goes through the double's shortest decimal string, so the multiply happens on the digits the user actually typed. BigDecimal is already imported, so only the DecimalFormat import goes away.

Printing a BigDecimal with scale 2 gives plain output here, such as "12.00", because toString only switches to exponent form for very small or huge values. I'll keep the existing fallbacks as they are. A test should check that 1.005 × 1 gives "1.01", 2.5 × 3 gives "7.50", and empty fields give "1.00".

Separately, when loading a sheet for editing, remarksEdt gets "暂无" whenever getOutVoidComment is empty. That placeholder then behaves like real text and could be saved back as the remark. I'll set an empty string instead. It's probably worth checking whether the layout should show a hint in its place.